The device search class in the searchdevice module depends on odd helper classes from unrelated packages (androidx.activity, androidx.emoji2.text, and an SDK result package) just to start its background thread, filter the device list and launch the change-IP and HTTP-activation work. Each helper picks its behaviour by a bare integer, so it is unclear what actually runs, and the class breaks if those helpers change. The changeIP log line also reads fields straight off IpConfigBean from Java. The wanted result is code that states its own behaviour, with the same results, and no links to those foreign packages.

Today PartnerSearchDevice builds its background Runnable as new m_2(this, 28), filters deviceItemList in addDeviceItem with new PredicateAdapter(mDeviceItem, 3), and starts the changeIP and deviceHttpActive threads with androidx.emoji2.text.i_2 plus the selectors 4 and 5. These are catch-all adapters that branch on an integer, and they live in packages that have nothing to do with device search. A reader can't tell from this class what the thread runs or how two devices are judged equal. Any renumbering inside those adapters would quietly change behaviour here.

My plan is to drop the imports of m_2 and PredicateAdapter and write each call site as a lambda that names its target: runBackgroundWrapper(this) for the background Runnable, isSameMacAddress(mDeviceItem, item) for the removeIf filter, and bridgeChangeIP and bridgeDeviceHttpActive for the two worker threads. I name the equality by MAC address because that is what I expect selector 3 to do. I still need to confirm that against the adapter's body before I rely on it, and I need to make sure all four helpers exist in this class with matching signatures. I could call the private methods directly from the lambdas instead. But keeping small static bridges that take the instance explicitly keeps the argument order identical to what the adapters received, which lowers the risk of swapping onDeviceSetIpObserver and ipConfigBean.

The changeIP log line reads ipConfigBean.ipMode, ipAddress, netmask, route, macAddress, deviceType, isNewProtocol, dns1Server and dns2Server as plain fields. IpConfigBean is a Kotlin data class. Its vals are exposed to Java only through getters unless they carry @JvmField, so I'm adding @JvmField to every constructor property. That also lets any other Java callers that touch these fields compile. The password stays masked as *** in the log. One edge case is a null mDeviceItem: addDeviceItem already returns early for it, so the predicate never sees a null left-hand side. The Runnable field initialiser captures this during construction, as before, and nothing runs until the thread starts.

Tests should pin down a few things. Adding two DeviceItems with the same MAC leaves one entry, the later one. Items with different MACs both remain. changeIP and deviceHttpActive reach their observers with the right arguments, and the background loop still starts and stops through thread and currentThreadId.